The community screen does nothing for the player yet. Nothing logs the player in on the title screen. The community button and the "change name" button open nothing. The special-ops leaderboard entry never reaches the player's community profile. The engine never hears whether login worked or what the community sends back.

The game should join the LorvoVia community. That means logging in on the title screen, opening the home tab from the community button and the "me" tab for renaming, and pushing the player's level and special ops, left blank while the player hides them. Login results, profile updates and red-background notices should go back to the engine.

Today the manager only keeps its own state. init stores the activity and sets an initialized flag. openLorvoVia stores the activity and bumps a counter. setPlayerName sets a pending flag, and updateUserInfo stores the special-ops string, turning null into an empty string. Getters expose all of this except the stored activity. The LORVOVIA SDK is never called, so the player never logs in and no community screen opens. The only state that means anything beyond bookkeeping is the visible flag and the two static flags the engine sets.

The fix is to route each entry point into the SDK. For the engine to receive results, the manager itself implements LORVOVIA_CALLBACK. It is already the single instance the engine reaches, so a separate listener class would only add a hop. In init I register the callback with addCallback before calling loginLORVOVIA, so that a fast result is not missed. The login takes the game id, Android version and channel id, which probably come from GameSdk; those helpers still need a check. The last boolean argument of the login call is false, and I keep it that way without reading more into it. openLorvoVia opens the default tab. For renaming, the player edits the name on the community's user-info tab, so setPlayerName opens LORVOVIA_TAB_USERINFO on GameSdk.getActivity(). The new name then returns through onUpdateLORVOVIAUserInfo, and no pending flag is needed.

updateUserInfo builds a LORVOVIA_LOGINBEAN carrying only the level and the special ops. It passes the ops only while visible is true, and an empty string otherwise. setVisible still just stores the flag and pushes nothing itself. Hiding therefore takes effect at the next leaderboard update, which is when the engine sends the ops again. Successful login, login failure, red-background notices and user-info updates go to the engine through NativeBindings.SendNativeMessage, with the SDK's JSON where there is one. The failure callbacks for user-info updates, opening without a login, and system messages stay empty for now.

With the stored state gone, the getters isInitialized, isVisible, isNamePending, getOpenCount and getSpecialOps disappear too. I need to search the project for callers before removing them. The engine side also has to recognise the new message names. Whatever turns INTO_SCENE TitleScreen and the CLICK_BTN messages into calls on this manager probably already exists, but it is worth confirming.

Tests should run under Robolectric and drive the manager through engine messages, checking the following:
- Entering the title screen shows the SDK's login activity. A tourist login sends LORVOVIA_LOGIN_SUCCEED with user JSON and finishes that activity.
- With the community system switched off, LORVOVIA_LOGIN_FAIL is sent and no activity starts.
- The community button opens the home tab, and CHANGE_NAME opens the user-info tab.
- A leaderboard update sends a profile whose gamevip equals the ops string. After ops state is set to false, a second update sends an empty gamevip.